The newcomer check-in and withdraw screens, including the reward result activity, use two things that differ from the rest of the app. Their nullness annotation comes from a separate annotations package (NonNull2). Their layouts, ids and drawables come from package-local AppResources holders. These screens should use the standard AndroidX NonNull annotation and the app's generated R class for resources. That makes them consistent with the rest of the project and keeps resource lookups tied to the real application resources.

RewardResultActivity gets three resources through AppResources: the layout it returns from getLayoutResId, and the dark and normal button drawables. onCreateContent applies the dark drawable to countdownText while remainingSeconds > 0, and showFinished restores the normal one. onCreateContent is annotated with NonNull2 from a custom annotations package. The sibling screens follow the same pattern. CheckinResultActivity, WithdrawBindFailDialog, WithdrawResultDialog and CheckInActivity import AppResources from three different packages, and they import NonNull2 from either annotations or annotation. Having several resource holders and two annotation packages is fragile. I want every screen to resolve through the app's R class, sunshine.whale.pop.R, and to use androidx.annotation.NonNull.

This is a mechanical rename. I swap the imports and replace every AppResources.layout, AppResources.id and AppResources.drawable reference with the matching R member. The behaviour stays the same, and so does the countdown logic that chooses between the dark and normal backgrounds. The resource names must exist under R with the same identifiers, including pub_newcomer_4_reward_result_v1_btn_dark and the layout names, so I still need to check the resource set. I also need to search for any other users of AppResources or NonNull2 so those holders can be dropped. Keeping @Nullable next to @NonNull on the same parameter is contradictory, but it is unchanged here. A check should confirm the project compiles and each dialog inflates with the expected backgrounds.